Leaving the coupon centre before its coupon list has loaded should not crash the app. When the reply comes back after the screen is gone, it can reach a fragment whose views no longer exist. We want this case covered by a test so that exiting early stays harmless.

The coupon test class already logs in, opens the coupon screens through start(), and checks that their lists fill. Nothing covers the user backing out of CounponAty while its network request is still pending. That activity takes a "types" extra holding a JSON array of categories and probably builds one fragment per category. Each fragment fires a request, and the callback later touches views that are torn down once the activity is destroyed. I want a regression test for that path rather than another happy-path check.

start() is likely to leave the activity resumed, so I drive the lifecycle myself with Robolectric.buildActivity. I pass an Intent carrying a single category (id 4) and call setup, pause, stop and destroy in a row before anything is settled. Then settle() lets the queued reply arrive. The test asserts nothing. It passes if delivery to the dead fragment throws nothing, so whatever guards the fragment's callback still needs a look to make sure it holds.